When a rider lets a mounted Deadly Nadder fire hold lapse without it ever being stopped, and then presses fire again, the new press should start a fresh burn. Today it seems to carry over the old burn's reach and duration cap, so the flame cuts out early.

A mounted Deadly Nadder fire hold is kept alive by repeated `refreshMounted` calls. Once refreshes stop, the lease lapses, and in the scenario I care about `active(16L)` is already false. Nothing calls stop in that case. So when `refreshMounted` succeeds again at tick 20, the hold probably still carries the start tick and reach of the earlier burn. The flame would then resume at its old reach rather than growing from zero, and the burn-length cap would count from tick 0, ending the hold sooner than a fresh press should.

The fix is for `refreshMounted` to treat a lapsed lease like a stopped hold and reset the burn state. I prefer this to requiring callers to call stop, because the lapse happens without any caller being involved.

A test should pin three things. A press after the lapse returns true, and `reach(20L)` is 0.0. After an emit at 20 and refreshes every 14 ticks through tick 90, the hold is still active at 100. Together these show the cap counts from the new burn at tick 20. The existing behaviour, where refreshing within the lease extends the same burn, has to stay intact.